In FamilyPhotoMakeActivity, startCropActivityForResult uses the parameter name str and the local str2. That makes it hard to tell which string is the source image and which is the crop output. The names should say what each value is, with no change in behavior, so the crop flow is easier to read and maintain.

The method takes the image path as str. It builds the output file in the "repaired_befor" external app directory with a ".png" name from i_2.h(...), keeps its absolute path as str2, and passes both to CropActivity as the "path" and "savePath" extras. The other extras stay as they are: need_square false, need_whole true, EXTRA_TYPE 62. The comment already says the result comes back under "savePath", but the names don't match it. I'll name the parameter path and the local savePath, the same as the extra keys they feed.

I considered going further and renaming the unclear helper i_2.h or pulling the file-building code into its own method. I'm leaving both alone, because the goal is readability with no change to what runs. Callers pass the argument by position, so nothing else needs to change. AllVideoActivity has a similar method and gets the same kind of rename there (sourcePath). A test would only need to confirm that the Intent extras carry the same keys and values as before.